The answer-list adapter and many other adapters and popups look up child views through `R.ViewIds.*`, not the standard `R.id.*` class. This is out of step with the view IDs the project's layouts declare, and the reference style is inconsistent across the codebase. We want every view lookup to use the conventional `R.id` class again. The reason is that the generated resource class is what the build and tooling expect, and a mismatch can break the build or silently miswire views.

Right now `QuestionInfoAdapter`, when it inflates `layout_answer_item`, fills its `AnswerView` holder by calling `findViewById` with constants from `R.ViewIds`. These include `cim_avatar`, `tv_name1`, `tv_against`, `tv_applaud`, `tv_send_time`, `iv_adopt`, `iv_answer`, `tv_content` and `layout_applaud`. The same pattern appears in `QuestionAdapter`, `PayAdapter`, `SubCategoryAdapter`, `ColorAdapter`, `TeamStrokeRankingListAdapter`, `MorePopup`, `GamblingHallAdapter` and probably more files. `ColorAdapter` even imports `cn.torsaza.golfmaster.R.ViewIds` directly. It is unclear why the `ViewIds` name exists at all. The resource IDs themselves should live under `R.id`, so that is what I reference.

The fix is mechanical. I keep every ID name exactly as it is, such as `tv_name1` and `cim_avatar`, and change only the qualifying class, so the same layout views bind to the same holder fields. I considered keeping a `ViewIds` alias and pointing it at `R.id`, but that leaves a second, non-standard path in place. Replacing every reference is cleaner. Any stray `import ...R.ViewIds` must be removed, as in `ColorAdapter`, or the build keeps failing. I also need to search the whole project for remaining `ViewIds` uses, including unqualified ones that come in through imports. Each renamed ID must actually exist in the layout being inflated, so I'll check IDs like `layout_applaud` against `layout_answer_item`. A compile is the main check. Beyond that, a quick UI test that opens the answer list and confirms the holder fields are non-null would show the bindings still resolve.